The debug key handler still posts events and calls helpers on old debug classes (DebugTools, DebugTags, DebugActions). Those members now live on the classes that own them: the debug renderer, BaseScreen, and TutorialManager. The same move is happening across the app. The handler has to follow so it compiles, and so that baseline capture, inspect toggling, screen tags and tutorial reset keep working from the debug keys.

Right now the handler's NUM_1 and NUM_2 call DebugTools.captureBaselines and resetBaselines. F5 in one key branch posts DebugTools.InspectToggleEvent. In the other branch, F3, F4 and F5 post DebugTags.PersistentTag, OverlayTag and ModalTag, and F6 posts DebugActions.ResetEvent. Elsewhere, App now builds a DebugRenderer in place of DebugTools. MultiTouchSimulator writes DebugRenderer.touchPoints, and NavigationMenuScreen2 looks up TutorialManager where it used DebugActions. So the old holder classes are being dissolved. The baseline statics and the inspect event probably go to DebugRenderer, the screen tags to BaseScreen, and the reset event to TutorialManager, which owns the tutorials it resets.

I only retarget the references and keep every key binding and return value as it is. That keeps behaviour identical. A compatibility shim on the old classes would just hide the move. I still need to check that DebugRenderer really exposes static captureBaselines and resetBaselines, and that the nested event and tag types are public with no-arg constructors. Subscribers must listen for the new types, or the posts will go unheard. A test should press each debug key in both branches and check that the matching event type reaches the bus or the baseline state changes. F5 should map to different events in each branch.